If one CommonDialog.Builder with a sub view is used to show a dialog, and that dialog is dismissed and the builder shown again, the second show crashes with IllegalStateException. Reusing the same builder should give a second dialog that shows normally with the sub view.

Right now, when the dialog is built, builder.subView is added straight into the subView FrameLayout with centered wrap-content params. The comment there says a view passed to setSubView(View) must not have a parent yet. The Builder holds that one view instance. So the first dialog keeps it as a child even after it is dismissed, and a second dialog's addView() throws, because a view can only have one parent.

I could inflate a fresh view on each build. But setSubView(View) hands over an instance that callers may keep and read from later, so I'd rather keep that same instance. I will detach it from its current parent, cast to ViewGroup, and only when getParent() is non-null. Then it moves into the new dialog. The older dialog is dismissed, so losing the view there is harmless. I'll update the comment to match. A test should build a dialog with setSubView(layout), show and dismiss it, then show again from the same builder and assert that the second dialog is showing.